The warnings logged when loading service strings fail are misleading. They name a method that does not match the current one and blame servers.xml, though the strings come from widgetstrings.xml. Anyone debugging a failed load gets pointed at the wrong place, so the messages should be accurate.

The loader in ServiceStrings walks an XML pull parser looking for the Strings element. If it never finds one, or if anything throws, it logs a "LRM Error" warning and then falls back on hard-coded defaults. Both warning messages start with "ServiceStrings.makeFromDefaultStringsFileOfContext_orNull_noThrow", and the not-found warning says the element is missing from servers.xml. The method now returns defaults rather than only null, so its name is "..._orDefault_orNull_noThrow". The file it reads is widgetstrings.xml. The messages were probably copied from a servers loader and never updated.

I am changing only the log text. The method prefix becomes the current name in both the not-found and the exception warnings, and the not-found one names widgetstrings.xml. The parsing logic and the fallback stay as they are. Other loaders with copied messages, and any callers using the old method name, still need a look. A test would check that a missing Strings element logs the corrected text and still returns the defaults.